The browse presenter does not build. Its reactive chains call stream methods that do not exist on the RxJava 1 Observable, the subscription holder and the blocking helper. Several collaborators are also called through members that no longer match: the favorite payload type, the filters builder, the recipe API, the navigator, the load-more and search callbacks. Browse, load-more, search, favorites and deep-link handling should compile again and run their intended pipelines against the real RxJava 1 API and the current collaborator signatures, without changing what the user sees.

Right now almost every chain in the presenter uses single-letter operators: `a`, `p`, `h`, `F`, `N`, `i`, `O`, `C`, `v`, `t`, `u`. What each one is meant to do is unclear from the names. None of them exists on `rx.Observable` or on the composite subscription, so the class cannot compile. I will rewrite each call as the real operator the surrounding code implies. The subscription holder takes `add`. Error side effects become `doOnError`, scheduler hops become `observeOn`, terminal calls become `subscribe`, transforms become `map` or `flatMap`, and the search filter becomes `filter` followed by `toList`. In `requestBrowse` the bare `.i()` is probably `distinct()`. I will check that this matches how browse results are expected to de-duplicate.

The harder part is that the collaborators' shapes have moved as well. In the category chain and in search, `RxFunctions.BLOCKS_TO_CATEGORY` and `NODES_TO_LIST` return a `Single`, so they go through `flatMapSingle`. The node list then has to be flattened into items with `flatMapIterable` before `GET_SUBCATEGORIES` and the query filter run per node. `view::showCategories` and `view::showSearchResults` are overloaded against the error and complete actions, so I will cast them explicitly to `Action1<List<...>>` to remove the ambiguity.

For `fetchRecipes` I need a per-row `Func1`. That means `QUERY_RECIPE_ERROR` has to be a `Func1<RecipeItem, Provider>` in `DefaultRetryConfig`. The categories path in the other fetch currently passes a result handler into a mapping slot, which is the wrong role. A dedicated mapper type belongs there instead, and `BrowseResultHandler` stays as the subscriber in `requestBrowse`. Load-more gets its completion action from `DefaultRetryConfig.LOAD_MORE_COMPLETE`, and `BrowseActions` becomes `BrowseActionCallback`. `DefaultRetryConfig` also has to carry `HANDLE_RESPONSE_ERROR`. `RxFunctions` needs the `RxMapper`-backed `Func1` fields and `CACHE_CHECK_ERROR`.

Several non-Rx calls also need fixing. The filters builder now takes `vessels` as a field plus `setTypes(getAssociatedPeripheralTypes())`, and there is no separate appliances setter. The favorite payload moves from `FavoriteEventData` to `payloads.RecipeItem`. The recipe API offers `isRecipeCached`, not `getRecipe`, and `loadRecipe` should key on `block.id`. For external URIs the navigator exposes its `intents` list, so I will add a plain `ACTION_VIEW` intent myself rather than go through a helper. `buildIntents` returns `Intent[]`, so the local variable type changes with it.

The blocking deep-link check is the one place where semantics must carry over exactly. The existing comment says it waits on the current thread and treats any failure as false. `onErrorReturn(FALSE)` followed by `toBlocking().firstOrDefault(FALSE)` covers both an error and an empty stream. I prefer that to a bare `toBlocking().single()`, which would throw on either case. The demo-mode fallback further down keeps depending on that boolean.

Tests should pin a few things. Search should emit one list that holds only the subcategories matching the query, flattened across top-level nodes. In `requestBrowse` the filters should carry vessels and peripheral types. `loadRecipe` should query the cache by `block.id`. A deep link whose cache check errors should yield false instead of propagating. And a non-`hestancue` URI should produce a single `ACTION_VIEW` intent in the array handed to `startActivities2`.